ToggleAction2 does not build. It imports Unit, MutableState and Function0 from packages that do not provide them, and it reads a preferences field on DensityUtils that does not exist. The grid/list layout toggles (kinds 14 and 15) should compile against the real Kotlin and Compose types and keep saving the chosen layout under "projectsLayout".

The class implements Function0, calls setValue and getValue on MutableState, and returns Unit. All three are imported from k5, y0 and z5, which are probably not where those types live. Every use already matches the standard kotlin.Unit, kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState, so I only need to repoint the imports. No call site changes. Kinds 14 and 15 read DensityUtils.prefs, but the SharedPreferences holder on c6.DensityUtils is named a. I could route the read through another preferences accessor instead. Keeping the c6.DensityUtils import and using its actual field is the narrowest fix, and it leaves the behaviour as it is.

The null check on the preferences stays. When the holder is unset, the flag and target are still updated and nothing is written. A test should pin down three things. Kind 14 sets the flag false, sets target to "grid" and stores "grid" under "projectsLayout". Kind 15 does the same with "list". With null preferences neither kind throws, and invoke still returns kotlin's Unit.INSTANCE.